Area events and update result codes are written as bare integers across the geofence library: 1 and 2 for area in/out events, and 0, 1 and 3 for update results. Readers have to guess what each number means, and a change to one value can easily miss some of the places it is used. These codes should have named, shared definitions that every class refers to.

In AreaStateInFixedBefore, stateAreaIn sets the next state and then calls setAreaInformationEvent(1). The only thing that says 1 means "area in" is the Japanese comment beside it. AreaStateOutFixedBefore does the same thing with 2 for "area out". The request clients and managers use 0 for success, 1 for server data errors and 3 for connection errors, and they compare against those literals too. I will define these codes once in the library's GeoFenceDefine class, import it, and replace each literal. I will not use a separate enum, because the setters and return types stay int and callers probably rely on the numeric values.

The values must not change: the in event stays 1, the out event stays 2, and success, data error and connection error stay 0, 1 and 3. Codes 2 and 4 from checkStatusCode still need a look. A test should pin those exact numbers, including that stateAreaIn still records event 1.